The binding classes look up view ids through an app-local `R` class (`R.ViewIds.rootContainer`) and holder classes such as `res.ViewIds`, instead of the app's real generated resource class. The id mapping should resolve against the real `com.belberio.evrotix.R` ids so bindings find the actual views.

Right now `TitleBarBindingImpl` imports `app.R` and fills `sViewsWithIds` with `R.ViewIds.rootContainer` in slot 2. Slot 1 is appBar and slot 0 is the root. The problem is that this id comes from a separate holder, not from the generated resource class. Unless that holder's value happens to match the layout id, mapBindings won't find rootContainer. The same pattern shows up elsewhere: `res.ViewIds`, `resources.ViewIds`, `theme.ColorRes`, `R.ColorRes2` and `res.ResStrings` all stand in for ids, colors and strings.

In this file I'll drop the `app.R` import and use the fully qualified `com.belberio.evrotix.R.id.rootContainer`. Keeping a short `R` import would also work, but it is close to the old `app.R` and easy to mix up. I'll do the same in the other binding classes, and move colors and strings to `R.color` and `R.string` where they apply. Slot numbers stay as they are. I still need to check that every referenced id exists in the layouts. A test should inflate the layout and assert that the rootContainer field is non-null.